The search screen and its neighbouring fragments are hard to read. Fields and methods have names that say nothing or mislead: the search term is called "name", the accumulated results list has a garbled name, and the method that reads the query from the arguments is named as if it set up listeners. The shared network accessor is named after playlists even though every screen uses it for all kinds of requests. Please give these clearer names and drop dead locals, without changing behaviour, so the next person can follow the search flow and the request paths.

SearchFragment reads its query from the "search" argument in a method called initlistners, stores it in a field called name (default "News"), and logs it as an Answers search event. It then calls initService(1), which requests pages of 20 through NetworkManager.getMyPlayListModule().getSearchDetails. Each successful page (status "100") is appended to newsListDatassecond. The adapter wraps that list, and the whole list goes to the detail screen along with the tapped position and the keyword. None of these names tells a reader what the thing is. initlistners sets up no listeners, and "name" is really the search keyword. newsListDatassecond is the single results list.

I'll rename name to keyword, newsListDatassecond to searchResults, and initlistners to readKeyword. The existing comment about ordering has to move with the rename. It explains that the argument read must happen before initService(1), or the request falls back to "News". That ordering stays exactly as it is. I'm only renaming; the call sequence in onCreateView does not move.

The accessor getMyPlayListModule is the bigger rename. It's used by search, important updates, preferences, magazine, and probably other screens, for search, updates, feedback, re-auth, preferences, sub-categories and magazines. Calling it a playlist module is misleading, so it becomes getServiceListModule. This is a cross-file rename. The method on NetworkManager itself has to change, and every caller has to switch in the same step, or the build breaks. I'll search the whole project for the old name rather than trust the files I've touched so far. I'm not adding a forwarding alias under the old name, because keeping both would just preserve the confusion.

Two small local cleanups fit here. In onBindViewHolder, strNewheading is only used to set the heading text, and subhea is never read. I'll drop both and pass the subject straight to setText, which leaves what gets bound the same. In the action_search case, the local prev1 becomes prev to match the same pattern in onCreateView. That's a different method, so it doesn't clash there. But switch cases share one scope unless they're braced, so I need to check that no other case in that switch already declares prev. The ft field keeps being reused as before. I'm not going to touch how the dialog transactions work.

The other fragments get the same kind of treatment. In ImportantUpdatesFragment, the local transaction ft becomes transaction, and the landingurl temporary is inlined. In PrefrenceFragment, the news list of categories becomes categories and the onResponse parameter becomes response, with its comment updated to match. In MagazineFragment, folderView becomes rootView and setLeaddatatoheader becomes showIssue. Any comment that mentions an old name needs updating too, otherwise it will point at something that no longer exists.

Since behaviour shouldn't change, tests should pin down what callers see. Opening search with a "search" argument should send that keyword, not "News", with page 1 and size "20". Later pages should append to the same list the adapter shows. Tapping a row should send the full accumulated list, the position and the same keyword under SEARCH_KEYWORD. A non-"100" status should still show the error dialog and add nothing. Each renamed network call should reach the same endpoint with the same arguments as before. A compile across the whole project is the main check for the accessor rename.